The asset-URL branch of UrlActionHandler still reads its JSON through the old local data loader. Every other caller now reads bundled assets through one shared helper in alderio.common. This handler should read assets the same way, so loading behaves consistently and the old loader can be retired.

In UrlActionHandler, the branch for an asset URL takes the text after the scheme marker as a file name. It builds a LocalDataLoader(activity, true), calls load(fileName), and passes the result to BCUEntry as "extra_json_data". BCUEntry, BCUActivity, MenuRunnable, RosterFragment and ImageLoader have all moved to alderio.common.helper.AssetsHelper and its readAsString or readAsBitmap. The only sensible move is the same swap here: import AssetsHelper, build it with the same context and true flag, and call readAsString(fileName). Keeping a separate wrapper just for this class would leave two asset paths in the codebase.

I keep the file-name extraction as it is. It takes the substring from startPos + 1, so it probably still includes "//". Whether readAsString resolves that path the way load did is worth checking. A test should feed an assets URL through the handler and confirm the extra carries the asset's text.